The GM question panel sends a player's feedback submission (type, title and content) through a request class called ItemInfoReq, using a method named sendItemInfo. The names wrongly suggest an item lookup. The request and its send call should be named for what they actually do, submitting feedback, so the panel's code is easy to follow and hard to misuse.

Right now GmQuestionPanel keeps a field submitRequest of type ItemInfoReq. It is built in the setup code with a SendQuestCallback. SubmitClickListener turns off the submit button and then calls submitRequest.sendItemInfo with the cached id and name, the selected question type, the title and the content. The behaviour is correct, but the request sits next to genuine item requests such as ItemIdListReq and ItemListReq. Because of that, anyone reading the panel would assume it fetches item info. I'll give the class and its send method names that describe feedback submission, keep the callback wiring and arguments the same, and not touch the request's payload.

Once the rename is done, I need to update the import, the field type and the constructor in the panel, plus the call in SubmitClickListener. I should also check for any other code that still uses ItemInfoReq or sendItemInfo. A test should show that a click still sends the same arguments once and that SendQuestCallback still receives the response.